If the property details screen is opened while the device is offline, the user sees a connection error and dismisses it. Once connectivity returns, tapping the booking button opens a booking dialog that lacks the nightly price and the toll-free number. These are exactly what a user needs in order to book or call. The dialog should show both values once the network is back, even though the screen started offline.

The details screen probably fetches the property data, including the price and toll-free number, once during setup. When there is no active network it shows an error dialog with an ok button and never gets that data. The booking button handler then builds its dialog from fields that were never filled, so the price and toll-free views stay blank. The cause is that the data is only loaded at creation. The screen does not fetch it again when the user moves toward booking after connectivity returns. Retrying automatically on some connectivity broadcast is one option. Fetching when the booking dialog opens, if the data is still missing, is simpler, and it suits the moment the user actually needs the values. The dialog then fills in once the request completes. The handler code in the activity still needs a look to confirm where these values are read from.

The test simulates offline startup by setting the Robolectric shadow ConnectivityManager's active network to null. It builds TrendynowSingledetailsActivity with PropertyiId "104" and asserts that the error dialog is showing, then clicks ok. It restores the saved network info and clicks tv_booking. Because the load is asynchronous, it uses waitUntil until tv_price_property reads "€ 210 Per Night " and tv_tollfreenumber reads "1800 555 0100". Edge cases: tapping booking repeatedly should not stack duplicate requests, and a still-offline tap should fail gracefully.